The confirm calendar fragment is hard to read because its names say the wrong thing. The flag that records whether ads should show is called "active". The settings object is named like a dependency component. The factory carries a stray numeric suffix. The method that tears down the ad helper is named as if it set up a repository. The month-change callback's parameters are named as pages rather than a year and a month. I want every name to describe what it holds or does, with behaviour left exactly as it is, so future changes to ad handling are not made on a false reading.

Today the fragment keeps a boolean `isActive` that `onResume()` fills from `appComponent.shouldShowAd(getContext())`. `onDayClicked` and `onMonthChanged` check that boolean before calling `renderFooter()` and `renderButtons()`. `appComponent` is really the `AppSettings` instance taken from the application in `onCreateView`. `initRepository()` calls `adManager.initLocalized()` and then nulls `adManager`, and `onDestroy` calls it before `super.onDestroy()`. None of these names matches its role. A reader of `initRepository()` in `onDestroy` would assume something is being built, when the ad helper is actually being released.

I'll rename the fields to `shouldShowAd` and `appSettings`. The method becomes `releaseAdManager()`, and the factory becomes `newInstance`, dropping the `2`. The `onMonthChanged` parameters become `year` and `month`, which probably matches what the base `ConfirmFragment` passes, though I still need to check the superclass signature to be sure. I'm keeping the cached boolean rather than calling `appSettings.shouldShowAd` on every click. A fresh call could change behaviour: today the value is fixed at the last `onResume()` and is reused by the click and month callbacks. The inline comments that mention `isActive` or `appComponent` need rewording so they name the new fields.

Renaming the factory breaks callers, so `ConfirmActivity.showContentFragment` has to call `ConfirmCalendarFragment.newInstance` instead. I'm doing the same pass on the neighbouring confirm and settings code while I'm in there. `TutorialConfirmFragment.newInstance3` loses its suffix, and its helpers get names matching what they do, such as starting the tutorial and showing the select step. `SettingsFragment.applyTheme` is a factory too, so it becomes `newInstance`. In `ConfirmActivity`, `initFragmentManager` and `releaseFragmentManager` describe neither returning a layout id nor showing the pass lock or update dialog, so they get renamed. `TutorialConfirmActivity` overrides both and must follow, including its class comment. Any remaining references across the project still need a search.

The ordering assumptions carry over unchanged. `onResume` still reads `appSettings` without a null check, so it still depends on `onCreateView` having run. After release, every callback's `adManager != null` guard still skips rendering, and releasing twice is harmless because of the same guard.

Since this is meant to be a pure rename, a test should pin down the behaviour. When `shouldShowAd` is true, `onResume` renders the header, and when it is false it renders the banner. Day clicks render the footer and month changes render the buttons only while the flag is true and the manager is non-null. `onDestroy` releases the manager before `super.onDestroy()`, and no render happens afterwards. It should also check that the activity still builds the calendar fragment through the renamed factory when `useCalendar` is set.